The video player screen, which shows the downloaded-videos list next to the player, is very hard to read and maintain. Its setup and loading code goes through calls with opaque, single-letter names for data binding, the list's layout manager and item animator, the storage-permission request, logging, crash reporting and the download-folder scan. No one can tell what these calls do without digging. I want this screen written against the clear, public APIs of the libraries it already uses, matching the neighbouring screens. Behaviour must not change: the list still loads, permission still refreshes the playlist, and the share button still works.

Right now `onCreate` in `ActListPlayer` does its work through calls whose names say nothing. It inflates the layout with `f_2.a(this, R.layout.gallaryview)`. It calls `k(0)` on the `LinearLayoutManager` and sets a `new k()` item animator. It then builds a permission request from a chain of `a(...)` calls on `c.h.a.c_2.a` and wires the share button through `binding.shareButton`. `loadVideos` logs through `c.c.b.d.d_2.a().a.a(...)`, scans the download folder with `c.c.a.b.d.d.a.a_2.c(downloadDir)` and reports failures with `c.c.b.d.d_2.a().a(e)`. The logic itself is fine. The problem is that none of it can be understood or safely edited.

I map each call to its plain equivalent by where it sits and what its arguments are. The layout call becomes `DataBindingUtil.setContentView`, `k(0)` on the layout manager becomes `scrollToPosition(0)`, and the animator becomes `DefaultItemAnimator`. The permission chain takes the activity first, then a permission group, then two listeners. That reads as `AndPermission.with(this).permission(Permission.Group.STORAGE)`, with `PlaylistRefreshListener` passed to `onGranted` and `PlayerCallback` passed to `rationale`. `ActDownloaded` has the same chain shape plus a `.b(...)` denied listener, and I am mapping it the same way there. Here there is no denied handler, so none gets added. Logging and crash reporting go through `AppLogger.getInstance()`, and the folder scan goes through `VideoFileReader.listVideos`. I prefer this direct mapping to wrapping the old calls in readable helpers, because a wrapper would keep the unclear layer in place and would differ from how `ActDownloaded`, `MainActivity` and `LinkCopyFragment` are being updated.

I still need to confirm a few things. `PlaylistRefreshListener` and `PlayerCallback` have to implement the library's granted-action and rationale types, or the chain won't compile. I should check their declarations and adjust them if needed. The share button field on `GallaryviewBase` needs a look as well. I'm switching to `binding.btnShare`, so the binding class, and probably the view id in the `gallaryview` layout, must expose that name. I also need to verify that `VideoFileReader.listVideos` returns a list type that can be assigned to `items`, and that `AppLogger` exposes a `core` logger with a `log` method.

Some behaviour has to stay exactly as it is. `loadVideos` still clears `items` before the scan, then replaces the list and hands it to `adapter.items`. On any exception it records the error and skips `notifyDataSetChanged`, so a failed scan leaves the list empty. The order in `onCreate` doesn't change either: the permission request starts, `loadVideos` runs, and then, if the intent carries `IntentExtras.pathExtra`, `playVideo` is called with that path, hiding the list again. The log message text "ActDownloaded_KmD loadvideo_KmD" stays the same.

To test this, I would open the screen with storage permission already granted and check that the list fills from the download folder, starting at the top. Denying and then granting permission should show the rationale and then refresh the playlist. Launching with a path extra should start playback. Tapping share should reach `ShareClickListener`. Finally, a scan that throws should be recorded by the crash reporter without crashing the app, and the list should stay empty.